The new-customer screen has three faults. It leaves the screen even when saving fails, so the user loses what they typed. It leaks the HTTP response when customer creation fails. And it never fills in the state name from the state code.

In the save callback, `toastAndDismissDialog` runs with a success or failure message, and then `navController.popBackStack()` runs in both cases. A failed save therefore closes the form, and the user cannot retry or fix the input. I'll move the pop into the success branch only. On failure the dialog is dismissed and the toast shows, but the fragment stays open.

In the create-customer response handling, the failure `else` path shows a toast but never closes `response`, which probably leaks the connection. Closing it there is enough for this path. The other paths may already consume the body, but that still needs a look. In the state lookup, the loop compares `stateCode` against each object's "State" field, which is the display name, so the match is probably never made. It should compare against "Code" and then read "State". A test should check three things: a failed save keeps the fragment on screen, a successful save pops it, and a known code resolves to its state name.